The value returned by composer.currentLocals() is declared as CompositionContext in ScreenBodyContent, and other screens use their own local names for the same map. The composition-locals snapshot should be typed consistently across screens, as the standard CompositionLocalMap, so that layout code agrees on one type.

In the column layout block of ScreenBodyContent, after taking the measure policy and compoundKeyHash, the code stores composer.currentLocals() in a local declared as runtime.CompositionContext. That type names a parent composition context, not the map of current composition-local values that currentLocals() is meant to return. Sibling screens store the same snapshot under their own names: runtime.CompositionLocalMap in one place and m0_2 in others. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and to replace the old runtime.CompositionContext import with that one.

I am not adding a cast or a wrapper. currentLocals() should hand back exactly this type, so it is enough to retype the declaration. Whether the runtime.CompositionContext import is still used anywhere else in this file needs a look before I drop it. The same retyping goes into the sibling screens. A compile of every touched screen is the test: each call to currentLocals() or m() must assign cleanly to CompositionLocalMap, and the locals must still be passed along to node setup without change.